There is no way to ask a modifier element which semantics configuration it sets. Callers that walk a node's elements need that configuration, or null when the element sets none. They also need to be able to get the element's own configuration, without merging in its descendants', so that semantics can be inspected per element.

In StringResources today there are only composable helpers like container, which boxes its content, and nothing that turns an element into semantics. Elsewhere, Clickable.unwrap gives the element a node came from, and Material.isValid checks whether a configuration sets anything. What is missing is the step between them: turning an element into its NodeBuilder. I'll add a static of(element, mergingEnabled) here. For anything that isn't a SemanticsModifier it returns null, which is also the case unwrap produces for nodes no element made. Otherwise it calls create() on the element.

When mergingEnabled is false I set config.active to false on the fresh builder, so the result counts as the element's own configuration and not one merged with its descendants. Because create() builds a new builder each call, changing active there should not leak into other callers. That is worth confirming. Tests should cover these cases: a non-semantics element and a null element both give null; a semantics element gives a config whose active flag follows mergingEnabled; and an element that sets no properties yields a config that isValid rejects.